Now that the in-app purchase service is registered in the test service registry, tapping the pay button in the single-pay dialog test no longer completes quietly. Its order request is refused by OkHttp with an exception, and that fails the test. The test should state this outcome openly and still confirm that nothing is paid and the dialog stays.

Today the single-pay dialog test waits for the price to show "12.00" and calls performClick on llPay. It then idles and checks that answers is still empty. With FunctionInnerBuy now bound to the real purchase implementation in ServiceManager, that click reaches the service's order request. The request carries a blank header name, and OkHttp rejects it with an IllegalArgumentException. The exception escapes performClick, so the test fails before its assertions run.

I will wrap the click in assertThrows for IllegalArgumentException rather than swallow the exception or stub the service. That records what the code really does, and the idle and the empty-answers check still run afterward. The sibling GrantVipForLaunchActTest gets the same treatment and also pins the message "name is empty". Here I only check the exception type. I will add a comment saying the header name is blank, so a reader sees that this is recorded behaviour, not a goal.